The reward settlement screen and its sibling CPL reward screen are hard to read. Many parameter names say nothing, such as b, param and any. The code casts every findViewById result explicitly, even though the compile SDK already infers the view type. The settle button is looked up a second time even though a reference to it already exists. I want these activities cleaned up so the code reads plainly and matches the rest of the codebase. Behaviour must not change: the same views, text, animation, ad loading and settlement flow as today.

Today RewardActivity's onCreate takes its Bundle as b, inflates activity_reward and wires up several views. Each view comes from findViewById with an explicit cast: TextView for tv_title and tv_btn, ExpressAdView for ad_view, ImageView for iv_animator. After setting up tv_btn and its click listener, the method calls findViewById(R.id.tv_btn) again and casts it just to set the button label, even though tv_btn is already in scope. Later, the settlement path subscribes to VideoAdLauncher.startVideo with an Action1 whose parameter is named param. The nested ApiCallback's onSuccess receives its result as any, which is then checked against Settlement and cast.

None of this is broken, but it costs readers time. findViewById is generic on the API levels we build against, so the casts are noise. The second tv_btn lookup makes it look as if two different views are involved. The names b, param and any hide meaning: the Bundle is the saved instance state, the Action1 argument is a PostConfig, and the callback argument is the response data.

I will rename b to savedInstanceState and pass it straight to super.onCreate. I will drop the casts on tv_title, ad_view and tv_btn. The label will go onto the existing tv_btn reference. ObjectAnimator.ofFloat takes a plain Object target, so iv_animator can go in without the ImageView cast. That leaves the ImageView import unused in this file, so I remove it. tv_tips still uses an inline cast and lookup. I leave it alone because there is no existing variable to reuse, and this cleanup is about what is clearly redundant.

For the lambda-style parameter I chose config over something like postConfig. In onCreate, config is a local holding the post config for the ad view. The Action1 lives in a different method, so naming its parameter config does not shadow anything here, and it matches how the rest of the class talks about PostConfig. The onSuccess argument becomes data. The null check and instanceof guard stay as they are, so non-Settlement results are still dropped silently. The reportEvent call and the requestSettlement call with config.isIs_click() keep the same arguments.

The same cleanup should go into RewardCplActivity so the two screens stay consistent. There, onCreate's b becomes savedInstanceState, and the RelativeLayout and ImageView casts on btn_perview and ic_cover go away. Inside the global layout listener, the local view named iv actually refers to btn_perview, a button-like layout rather than an image. So I rename it to button and pass that to showHintAt. The listener still removes itself before placing the hint.

Edge cases are limited, because there is no logic change. Removing the casts only holds if each inferred type matches the layout, since a wrong assignment target would still fail at runtime, just as the cast would. The targets are the same types the casts named, so this is equivalent. A test should pin down behaviour that must survive. The settle button shows getSettle_btn's text and triggers settleReward. iv_animator's rotation runs from 0 to 360 over 3000 ms and repeats. The ad view is loaded only when a post config exists. Settlement is requested only when the returned config has a non-empty ad code. On the CPL screen, the hint is anchored to btn_perview once after layout.